In the course list, the learning/teaching status row never appears. A course with a status code still shows no status icon and no status name, so users cannot see whether they are reading, have read, and so on. The row should show whenever the course has a non-empty status, with the icon for that code and the status name. It should stay hidden when there is no status, including on recycled rows. The adapter also needs to keep compiling against the course model and the nested question and quiz adapters, which now expose plain properties and non-null click views.

In onBindViewHolder the status block checks that learningTeachingStatus is non-null and non-empty, picks the matching drawable, and sets txtStatusName. In that same branch, though, it sets linStatus to View.GONE, and the else branch sets it to GONE as well. The icon and text get filled in, but the row is hidden either way. This is a plain wrong constant. The fix is to make the positive branch set View.VISIBLE and keep GONE in the else branch. Recycled rows matter here: because both branches set visibility explicitly, a row that once showed a status hides again when rebound to a course without one. The favourite icon logic already handles recycling the same way, as its comment says, and I leave it alone.

The course model is moving from Java-style getters to Kotlin properties, so I read title, learningTeachingStatus and learningTeachingStatusName directly instead of calling getTitle() and the like. I keep the existing `!!.isNotEmpty()` check and the toString() in the when. I could tighten them with isNullOrEmpty, but that is not needed for this fix. The status-code mapping, with the fallback to the materials icon, stays as it is.

CourseQuestionAdapter and CourseQuizAdapter probably now declare OnItemClickListener.onItemClick with a non-null View, matching the other adapters being rewritten, so the overrides have to take View rather than View?. The `view != null` guards inside them become redundant, and the compiler will likely warn. I keep them for now so the callback paths to adapterListener stay unchanged. A test should bind a course with a status such as "2" and check that linStatus is visible with the right drawable and name. It should then rebind the same holder with an empty or null status and check that the row is gone again.